The screen components' builders use inconsistent, misleading setter names. HistoryComponent, FavoriteComponent and RestaurantListComponent use setView, setAppComponent and setRestaurantComponent, while LikedRestaurantsComponent uses setAppComponent for a StorageComponent. Callers can't tell which object goes where. Every screen builder should be wired the same way: fragment(view), appComponent(AppComponent2) and sessionStore(StorageComponent). The history component must also reference its presenter factory and fragment injector by their actual class names, so the new history screen can build and inject its presenter.

Today HistoryComponentImpl's Builder overrides setRestaurantComponent, setView and setAppComponent. Each one only forwards to a private helper: setRestaurantComponent2, setView2 or setAppComponent4. The wiring method builds the presenter provider through HistoryPresenterFactory.create and the injector through HistoryFragmentMembersInjector.create. The history fragment documents its presenter field as package-private so that HistoryFragment_MembersInjector can assign it. That tells me the underscore names are what the package actually provides. The names without underscores in the imports probably don't resolve, which I still need to confirm. Either way, this file should import and call HistoryPresenter_Factory and HistoryFragment_MembersInjector.

For the builder I'm renaming the interface methods rather than adding aliases next to the old setters. One set of names keeps every screen builder identical, and HistoryFragment already calls appComponent, sessionStore and fragment in its onCreate. It passes appComponent.getSessionStore() as the StorageComponent. The names follow the role each argument plays rather than its type, which is what confused callers of the LikedRestaurants builder. The private helpers keep their names; only the public override names change. The argument order of the presenter factory stays as it is.

The same rename has to land in the HistoryComponent, FavoriteComponent, RestaurantListComponent and LikedRestaurantsComponent interfaces and their impls. Every existing caller of the old setters needs updating, and I still have to search for them. In LikedRestaurantsComponentImpl the new appComponent(AppComponent2) sits beside a helper that is called as appComponent with a StorageComponent. Overload resolution by parameter type should keep them apart, but it's worth checking. A test should build the history component with all three calls, inject a HistoryFragment and confirm the presenter is set. It should also check that leaving one setter out still fails at build().